When a list cell that was showing an in-progress or paused download gets reused for an issue that is already downloaded, tapping its button still acts on the earlier issue. It should open the downloaded issue in the reader instead, and leave the other issue's download state alone.

In onBindViewHolder, the branch for an issue that is downloading or paused swaps the download button's click listener for an inline one that acts on the download in progress. The branch for a downloaded issue sets the button visible and gives it the download_complete image, but it never resets the listener. A recycled ViewHolder therefore keeps the inline listener from its earlier binding. A tap then pauses or resumes whatever that listener targets, not the downloaded issue. The existing comment already says these listeners replace the downloadclickListener that the constructor sets.

The fix is to put downloadclickListener back in the downloaded branch. I'll note that in the comment as well. I could reset the listener at the top of every bind, but the else branch needs a look before I rely on that, so a targeted restore in the downloaded branch is the smaller change. The test should rebind a cell to a downloaded issue and tap it. It should then check that the other issue stays NOTSTARTED and that the flipbook activity starts with the downloaded issue's url.